The address entry screen doesn't build or behave as intended. Its calls to the shared text input use parameter names the input doesn't accept, so the search field, the notes field and the house-number field fail to compile. The address-type icons can't be tapped. Notes typed by the user never reach the address being built. The search-suggestion list isn't rendered the way the new add-address form expects. The screen should compile against the current text input, let users choose an address type by tapping its icon, and save notes into the address when there is an address to save them to.

Right now every text field in this file goes through TextInputWithDefaults, but the calls pass value, onValueChanged, placeholder and icon. The input exposes text, onValueChange, placeholderText and trailingIcon instead, so SearchQuery, ShowAddressNotes and ShowVillaNumberUI don't compile. TextInputWithDefaults also isn't imported from app.textinput. I'll add that import and rename the arguments at each call site. Nothing else about those calls changes: modifiers, keyboard options, actions and interaction sources pass through as before. Elsewhere, AddressFieldItem is moving to SearchQuery's real parameter names (query, onClear, onQueryChange), so SearchQuery's own signature stays as it is.

ShowAllAddressTypeIcons draws the selected or unselected icon depending on whether selectedState matches index, but nothing can change selectedState from the icon. I'll make the Image clickable. A tap sets selectedState to this index and then calls an onClick callback. The callback defaults to an empty lambda, so existing callers keep compiling and just gain the selection behaviour. Writing selectedState inside the composable is simpler than making every caller wire its own click handler, because the state is already passed in. Callers that also need a side effect, such as writing the type into the builder, can use onClick.

ShowAddressNotes keeps its notes only in a local remember'd string that starts empty, so whatever the user types is lost as far as the address is concerned. I'll give it an optional builder state parameter, defaulting to null. When a builder is supplied, the change handler should update both the local text and the builder's notes. When it's null, the handler falls back to the current local-only update, so callers that don't pass a builder behave exactly as they do today. I'll use a small handler type that holds the builder and the local state, rather than an inline lambda that captures both. It needs to set the local value as well, or the field stops echoing input. The existing comment about notes living only in this composable's state stays.

In ShowVillaNumberUI, the remembered change handler is currently an inline lambda that forwards to handleHouseNumberChange with the field, interaction source, error message, error state, button flag and builder. I'll replace it with a handler object built from the same states, named by role: house number, interaction source, empty message, valid flag, builder and error. The remember keys stay the same, so the handler is rebuilt when any of those change. I need to check that this handler does the same validation as handleHouseNumberChange: the error message on empty input, toggling enableBtn, and writing the number into newLocation. The comment above the field still names handleHouseNumberChange.

For the suggestions, the new add-address form drives SearchAutoCompleteTextView with LocationDetails. Instead of items(predictions) with named arguments, I'll iterate by index and let LocationItemRow produce the row for each index. It takes the list, the current view, the selection callback, the row content and a trailing 0. I still need to check what that integer controls. Its form is unclear to me, so I'll confirm it doesn't shift or offset the index. Indexing stays within predictions.size, and the empty case is already guarded by isNotEmpty.

Tests should check several things. Tapping an address-type icon updates selectedState to that index and fires onClick once. Typing notes with a builder present updates both the field and the builder, and without one only the field. House-number edits still toggle the error and the button as before. The suggestion list renders exactly one row per prediction, and selecting a row passes that prediction to the callback.